The list base classes and the shared activity view model are moving to idiomatic Kotlin: properties in place of getters and setters, read-only list types in callbacks, and renamed parameters on initRecyclerView. The order list fragment still uses the old names and signatures, so it no longer compiles. It needs to be brought in line so the order list builds and behaves as before.

The order list fragment passes itemDecoration to initRecyclerView, stores the clicked order through activityVM.setOperationOrder(order), and overrides afterNotifyAdapter with a MutableList<Order> parameter. In the reworked base API the parameter is called decorator. The view model probably exposes operationOrder as a plain var, since ConfirmCallFragment now assigns callOrderId directly. afterNotifyAdapter takes a List<T> in BaseListActivity, and the fragment base class probably matches that. Once those change, this override no longer overrides anything, and the named argument no longer resolves.

The fix is mechanical: rename the argument, assign the property, and widen the parameter to List<Order>. The override body only reads the entities to decide whether the shared countdown timer has to start, so the read-only type is enough. I keep load-more as it is here, because orders are paged, unlike vouchers. A test should check that the timer still starts only when some loaded order needs a countdown, and that a button tap still records the operation order before onBtnClick runs.